The third parameter of NotificationHelper.scaleBitmap is named notificationCount. The value it actually drives the target size by is the number of action buttons on the notification. Callers and readers are misled about what to pass. The parameter name and its doc comment should say what the number really is.

scaleBitmap starts from defaultWidth and defaultHeight. It switches to 500x160 when its count is above 2, and to 500x230 when the count is 1 or 2. Otherwise the defaults stay, and the doc comment gives 500x256 for that case. The sizes shrink in height as the count grows, which fits making room for action buttons under an image. The name notificationCount suggests a count of notifications, which makes no sense for sizing one bitmap. Renaming it to buttonCount, in both the signature and the Javadoc, fixes the mismatch.

This is a rename of a local parameter only. The thresholds, the sizes and the note that the aspect ratio is not kept all stay as they are. Callers pass the value positionally, so they need no change. I should still check that each call site really passes a button count. No new test is needed, because behavior does not change.